The svn:executable query still takes the older RepositoryContext2 and treats each traced item as a RevisionedPath. The rest of the property queries now use SvnContext and local working-copy roots, so this one is out of step. It should take the same context and item types, so callers can build it the way they build its siblings.

Today the constructor of ExecutableQuery accepts a RepositoryContext2, yet the field it fills is already declared as SvnContext. The loop also types each item from trace.nextWithProgress() as a RevisionedPath before passing it to PropertyFetcher.fetchPropertyFor with "svn:executable" and Revision.WORKING. EolStyleQuery is moving to an SvnContext parameter and a LocalRoot item in the same way. So the cause is a type migration that this class has not yet followed, not a logic bug. I would rather change the signature and the local type than add an adapter, since an adapter would keep two context types alive.

The null checks, the abort check for each item, and the valueState update with its mixed/null early return stay as they are. Callers that construct ExecutableQuery probably need a look to make sure they pass an SvnContext. I still need to confirm that the trace yields LocalRoot items and that fetchPropertyFor accepts one. A test should pin down that a uniform executable value is reported, that a differing one yields null, and that a null context still throws IllegalArgumentException.